When a transaction's commit fails, for example because a deferred foreign-key check rejects an orphan party row, the failure is logged but nobody is told. Auto-commit stays off and the connection is left mid-transaction. Callers such as the case-saving code cannot tell a successful save from a failed one. A failed commit should be reported to the caller and should leave the connection clean. Statements opened for queries and updates should also not be left open.

Today commitTransaction is void. If connection.commit() throws, it logs the SQLException and returns. Because setAutoCommit(true) comes after the commit, auto-commit stays off and the half-applied transaction is still pending on the connection. Every later statement runs inside it. I'll make the method return a boolean, true after a successful commit and false on failure. In the catch I'll call the existing rollbackTransaction, so the pending work is discarded and auto-commit is restored. That reuses the rollback path instead of repeating setAutoCommit in a second place, though I should check that rollbackTransaction really turns auto-commit back on. CaseService then assigns success from the return value instead of ignoring it.

While here, I'll make executeUpdate2 use try-with-resources, because its Statement is never closed. executeQuery2 can't close its Statement early, since the ResultSet needs it, so I'll call closeOnCompletion to tie the Statement's lifetime to the ResultSet. The test should turn on deferred foreign keys, insert a parte row for a case that doesn't exist, and assert three things: commitTransaction returns false, auto-commit is back on, and the row is gone.